Several test classes each build a signed-in session by hand, with the same 30-day expiry and CE_Session arguments. Some of them pass a placeholder token ("Basic x") instead of the Basic credential the web service checks. Session setup for tests should come from one shared place so every test signs in the same way, with a real token.

In ObrasTest's setup I construct a CE_Session inline. It takes USER and PW, a "Basic " token made by Base64-encoding "user:password", and an expiry 30 days ahead, and I pass it to App.getInstance().setSession. ReportsTest repeats this exactly. StartTest, DropboxTest and MainMenuTest build the same thing but use the token "Basic x", which would probably fail if the web service actually checked it. Five copies of this code will drift apart, and they already have. So I'll move it into TestSupport, which these tests already use for waitReady and the WS server. It will be a static signIn(login, password) that always derives the token from the login and password it is given.

ObrasTest then calls TestSupport.signIn(USER, PW). The CE_Session and java.util.Base64 imports become unused, so I remove them. I keep Date because other code in the class may still use it. The other test classes change the same way. Their assertions stay as they are: they should still pass, and ObrasTest should still authenticate against the test WS.